When the support-us settings view inflates its layout, it looks up six child views and stores the results in non-null fields without checking them. If an ID is missing or wrong, the view breaks later and far from the real cause. Every lookup should fail right away and clearly.

In init, SettingsSupportUsView inflates settings_supportus_view and assigns donateItem, shareItem, feedbackItem, rateItem, titleText and contactItem straight from findViewById. findViewById can return null, but the fields are used as non-null. For example, donateItem.setOnClickListener(this) runs immediately, and onLazyClick compares the clicked view against each field. A missing ID would therefore only show up as an unclear failure at first use, or as a click that quietly matches nothing. I am adding !! to each lookup. That keeps the existing assignments and turns a bad layout into an immediate NullPointerException on the exact line that failed. Switching to a binding class would be a larger change for one view.

The same treatment is going into the other findViewById sites: SettingsActivity.initView, SettingsSupportUsItemView and the Kotlin binding classes. This file should match them. Nothing changes for a correct layout. A test should inflate the view and check that all six fields resolve and that clicks reach onLazyClick.